Across the app, JSON strings held in arguments, intent extras and preferences are parsed through the oddly named `org.jetbrains.anko.a_2.a` helper. Call sites are unclear and often need casts. Parsing should go through a standard, readable JSON library, with results staying the same.

Right now `VoucherGiftDialogFragment` reads the `VOUCHER` argument string and passes it to `a_2.a(voucherData, TrueVoucherPopUpData::class.java)`, and it returns if the result is null. The helper's name says nothing about what it does, and several call sites cast its result (`as TransactionHistoryData?`, `as DataModel`). That probably means it returns something loosely typed. I want every call site to parse with Gson's `fromJson`, which is typed by the class token, so the casts can go.

In this fragment I replace the call with `Gson().fromJson(...)`, keep the `?: return` guard, and drop the `a_2` import. I still need to check that Gson is already imported here, or add the import. The same swap applies to the other callers, both Kotlin and Java, and each Java caller needs a Gson import. One edge case is that `fromJson` returns null for an empty string. Where a non-null type is declared or a cast is dropped, a malformed or missing value may now fail differently. A test should confirm that a valid voucher JSON string still produces the same `TrueVoucherPopUpData` fields.